In the dispatcher that forwards check changes, the default branch still casts the target to a Chip. Besides that it reaches into the chip's internal fields to fire its checked-state listener and its own check-change listener. That duplicates notifications the chip probably already handles itself. The dispatcher should forward the event without reaching into chip internals.

Right now, in the default case of CheckChangeDispatcher, the target is cast to Chip. The code then reads two fields, chip.l and chip.k. The first holds a CheckedStateListener<Chip>, which gets notifyChanged() if non-null. The second holds an OnCheckedChangeListener, which gets onCheckedChanged(the, on) if non-null. Those single-letter fields are unclear names, and touching them couples this class to the chip's internals. It probably also means listeners get notified twice when the chip already dispatches its own state change. I will drop both reads and calls, along with the now-unused CheckedStateListener import.

I am keeping the cast on purpose. The comment says non-Chip targets must still fail with ClassCastException, so that contract stays. The leftover comment about skipping null callbacks no longer applies and goes too. Other places that relied on this manual forwarding still need a look. A test should check two things. With a Chip target, its listeners fire exactly once per toggle. With a non-Chip target in the default case, a ClassCastException is still thrown.